Single-argument callbacks across the app are typed with a project-specific ParamCallback interface instead of Kotlin's standard one-argument function type. ChapterAdapter's select listener, InvokeOnCancellation's handler and the adapters and fragments that pass listeners in all use it. Kotlin lambdas, function references and library APIs don't plug in directly without wrapping. Callback signatures should use the standard Kotlin function type so the codebase speaks one vocabulary. Behaviour must stay the same.

Right now ChapterAdapter stores its selectListener as a ParamCallback<BibleChapterItem, Unit>. The constructor accepts ParamCallback<? super BibleChapterItem, Unit>, null-checks it and narrows it with a cast. The static getSelectListener accessor hands back the raw ParamCallback. The cast is harmless because the listener only ever receives items, and that reasoning holds for Function1 too. So I swap the type to kotlin.jvm.functions.Function1 in the field, the constructor parameter, the cast and the accessor's return type, and add the import. The rest stays as it is: setHasStableIds, the diff callback, the gradient color overrides. I'm not introducing a typealias or adapter shim. ParamCallback seems to carry nothing beyond invoke, so keeping it would only preserve the friction.

This can't be done one file at a time, because every producer and consumer has to agree on the type. BibleBookFragment's onChapterClick object has to implement Function1. The same goes for SocialFragment's callback helper, CheckUpQuestionAdapter's option listener, SimpleFieldViewHolder's listeners, JournalFragment's note listeners, BibleReadingFragment's VerseClickHandler and ProfileViewHolder's Function3 signature. InvokeOnCancellation and AutoPlayAdapter's coverGetter, which keeps its non-Unit return, change along with them. Any remaining ParamCallback references still need a search before the interface can go. A test should check that tapping a chapter still invokes the listener exactly once with that BibleChapterItem, and that the null check on selectListener still fires.